ActivityTracker is written against classes and methods with unclear one- or two-letter names, so it is hard to see that it watches for the last activity closing and then disconnects Bluetooth. It should read in terms of the utility library's lifecycle and activity-list API and normal Timber logging. It must keep the same "all activities destroyed" condition and still tell the BLE connector to drop every connection.

Right now the tracker extends `n` and overrides `b(Activity)`. It reads the foreground activity through `a.m()` and the activity count through `s.a()`, cast to `LinkedList`. It fires when the count is 0, or when the count is 1 and the top activity is the one being destroyed, or when the count is 1 and there is no foreground activity. Then it calls `app.bleCallback.onAllActivitiesDestroyed()` and logs through `m.a.a.d.c`. None of those names say what they do. BaseApplication is moving to `Utils.init`, `ActivityUtils.addActivityLifecycleCallbacks` and `Timber.plant`, so the tracker should become a `Utils.ActivityLifecycleCallbacks` that overrides `onActivityDestroyed`. It will use `ActivityUtils.getTopActivity()` and `ActivityUtils.getActivityList()`, which returns a List, so the cast goes away.

I keep the three-way condition exactly as it is, including the second `getTopActivity()` call, so behaviour does not shift. The connector's teardown method is now `disconnectAll`, and I still need to check that it does the same work the old callback did. The comment still names `s.a()` and needs a look. A test should check that destroying the last activity triggers one disconnect, and that destroying an activity while others remain with a non-null top does not.